The GraphQL error interceptor imports Apollo's request, response, interceptor and chain types under opaque aliases (A7, B7, x7, y7). As a result, its class declaration and `intercept` signature are hard to read and review. Other files show the same pattern with WorkManager types. The Apollo types should appear under their real names, with no change in behaviour.

Right now `GraphQLErrorDelegator` implements `x7`, and its `intercept` takes an `A7<D>` and a `y7` and returns a `Flow<B7<D>>`. Those names are only import aliases for Apollo's `ApolloInterceptor`, `ApolloRequest`, `ApolloInterceptorChain` and `ApolloResponse`. Why they were aliased this way is unclear. Nothing about them avoids a name clash, since no other imported type in this file shares those simple names. So the fix is to drop the aliases and use the plain imports. The supertype and signature then read as a normal Apollo interceptor. I could keep the aliases and add comments, but that leaves the signature unreadable and gains nothing.

Because the aliases only rename types, the compiled class is the same. The override still matches `ApolloInterceptor.intercept`, and the body still takes only the first response from `chain.proceed(request)`. I should check that no other file in this package depends on these alias names. Import aliases are file-local, so that is unlikely. The WorkManager aliases elsewhere get the same cleanup. No new test is needed. Existing tests of the error delegator should still pass, and the build compiling is the main check.